When someone posts a comment or reply with images and the upload or submission fails, retrying mixes stale image URLs from the failed attempt with the new batch. Submission can then fire before the new images finish uploading, or carry images that don't belong to this attempt. Each attempt should count and send only its own images.

Right now uploadImages starts one upload per path, and each completion callback appends its URL to uploadedUrls. When uploadedUrls.size() equals imagePaths.size(), it submits. The list is only cleared after a successful post or reply. So after a failed attempt, leftover URLs stay in it, the count reaches the target early, and the request goes out with old URLs while the current uploads are still running. The fix is to clear uploadedUrls when a batch starts, not to rely on cleanup along every failure path. The failure paths are many and easy to miss, while the start of a batch is a single entry point. Clearing at the start makes the equality check mean "this batch is done."

URLs still arrive in completion order, not selection order. That is unchanged, and the comment should keep saying so. The class answer detail screen has the same pattern with uploadedImageUrls and needs the same reset. A test should make one attempt fail, then retry with N images. It should check that submission fires only after all N of the new callbacks arrive and that it carries only the new URLs.